The settings test checks the update service through Robolectric's `getNextStartedService` on the activity shadow. That only sees services started by that one activity and ties the test to the shadow API. The test should instead check the exact list of services started while the language and update options are saved, using the shared `Host` test helper.

Right now `languageAndUpdateServiceAreSaved` reads `shadowOf(settings).getNextStartedService()` and compares its class name with `MarketUpdaterService`. That pops one service from the activity's shadow queue. It can't show that nothing else was started, and it probably misses a start made through the application context. The market home test makes the same kind of check for `MarketUpdaterService` and `SyncServiceCaller`, and I'm moving both tests to `Host.startedServices()`. It returns the class names of the services started since the last call and clears the record. Whether it really drains like that, and which contexts it covers, I still need to confirm in the helper.

Because the helper drains, I call it once right after `setup()` to throw away anything started while the activity came up. After the language click and the update toggle, I assert that the list is exactly `MarketUpdaterService`. That pins down both the service and that it starts only once. If setup starts the updater itself, the first call hides it, and that is the intent. The test should fail if a second start or an extra service shows up.